Callers that hold only the card repository interface cannot update a card's status, notes or tags, or submit a review answer. Those operations exist only on the implementation. Screens built against the interface, such as the vocabulary list, need these local-first card edits.

Right now `CardRepositoryImpl` has public `updateCard` and `reviewCard`. Each reads the card through `cardDao.getCardById` and returns early if the card is missing. It then saves the changed card locally and enqueues `CardUpdateWorker` or `CardReviewWorker` for the sync. The `CardRepository` interface only declares the `network*` methods, so a view model typed against the interface has no way to reach these two methods. I could cast to the implementation, but that defeats the injected interface and the test fakes. The fix is to declare both signatures on `CardRepository` and mark the implementations `override`. The bodies stay exactly as they are, including the null fallbacks to the card's current values and the early return for an unknown id.

Every other implementation of the interface now has to implement both methods. The anonymous fake in `LessonDealWithWordsViewModelTest` needs no-op overrides, and other fakes probably do too, which still needs a look. A test should check that updating or reviewing through the interface reaches the stored card, and that an unknown `cardId` changes nothing.